The tool-schema code in ToolHandler relies on a private JSON type, JsonString, for the "name" entry in the required list. Other files are moving to kotlinx.serialization's JSON element types. This file should build its schemas on those same standard types, so the JSON values it produces fit with the rest of the assistant code.

In ToolHandler, the schema for a split's participants builds a properties object, marking "amount" as the optional fixed share. It then fills a list of required names, holding only "name", and stores the value from JsonValues.string("name") as a JsonString. Other files now build their schema nodes and tool rows as kotlinx JsonObject, JsonArray and JsonElement. So JsonValues.string probably returns a kotlinx JsonPrimitive now, and the old JsonString local no longer fits or type-checks. The fix is to declare that local as JsonPrimitive and import the kotlinx json types this file needs.

I keep the surrounding logic as it is, including the bare getClass null check and the order of the required list. Only the declared type changes, not the values. I still need to check JsonValues' return type and any other leftover private JSON types across the project. A test should pin down that the participants schema still lists only "name" under required, and that "amount" stays optional.